The shop manager picture-upload test fakes the "pick from album" permission grant with a hardcoded request code and storage permission. This doesn't match how the screen actually asks, so the second row's request can stall. The test should grant exactly what was asked, the way the system would.

Right now the loop over the head picture and brand picture rows calls onRequestPermissionsResult directly with request code 0, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED. That guesses both the code and the permission the activity used. It also never completes the permission request the activity actually started. The activity probably still thinks a request is pending, so when the second row clicks "从相册选择" it may not be able to ask again. MerchantAuthTest has a private helper with the same flaw: it reads the last requested permission but still calls onRequestPermissionsResult by hand.

I'll put one grantPermissions helper in Backend. It reads the last requested permissions from the shadow, takes the started request activity, and answers it through receiveResult with RESULT_OK. The extras are EXTRA_REQUEST_PERMISSIONS_NAMES and an all-zero (granted) results array of matching length. That way the activity's own result handling runs and its request state clears. Both tests then call Backend.grantPermissions, and the PackageManager and ShadowActivity imports go away there. The test should confirm that both rows get past the grant, pick a picture, and end up with an "/files/upload" URL in merPic and brandPic.